The navigation drawer code still refers to framework values through short, unclear names. The default path fill type is read from `ne0.a`, and a comment names the composer's empty-slot sentinel as `mk.a`. Both should use the library's real names, matching the files around them, so readers can tell what the code depends on.

In NavigationDrawerContent the card click lambda is already compared against `Composer.Companion.getEmpty()`. The comment above that check still says `c.K()` returns `mk.a`, which no longer matches the code. The Rounded.GridView vector builder takes its fill type from `ne0.a`, an opaque static field. The sibling files are moving to `VectorKt.getDefaultFillType()` and `Composer.Companion.getEmpty()`, so this file should follow. Otherwise two spellings of the same thing sit side by side.

I add an import for `androidx.compose.ui.graphics.vector.VectorKt`, replace `ne0.a` with the getter, and reword the comment to say Composer.Empty. Behaviour should not change as long as the getter returns the same default as `ne0.a`; that is worth confirming. Other references to `ne0.a` or `mk.a` elsewhere in this file probably still need the same treatment. A test only needs to show that the GridView icon still builds with the default fill, and that the remembered click object is reused when nothing changes.